The playlist manager no longer matches the current Playlist API, so it does not build. The loader and expander have been reworked across the project. Loading a file, checking a load for failure, reading the loaded playlist and checking whether a loader or expander is still waiting have all changed names. Expanded playlists now carry the owner class name, folder, repeat mode, shuffle mode and a context. They no longer take title, description, author, cover or genre metadata. The manager should compile again and keep its current behaviour: the same load freshness rules, cancellation on destroy and resource-based expansion.

Right now the load path calls load, then hasFailed and createPlaylist on the loader. onDestroy decides whether to cancel the loader or expander by asking isStarted or isRunning. Expansion builds a PlaylistExpander from the stub's id and name. It copies description, author, coverImage and genre onto it and calls expand with the four resource arrays before build. None of those names exist in the reworked Playlist classes any more. The other playlist manager classes are being moved to the same API, so this one has to follow.

The fix is a rename and re-mapping. It is not a redesign. On the loader, load becomes open, hasFailed becomes isFailed and createPlaylist becomes readPlaylist. In onDestroy, isStarted becomes isPending for both loader and expander. Cancelling works as before: the loader's state is set to CANCELLED directly, and cancel is called on the expander. The SAVING guard stays, so a save that is under way still finishes its write. I could add compatibility shims on Playlist that keep the old names, but that leaves two vocabularies in place. The sibling managers are switching to the new names directly, so I do the same.

Expansion is the only part whose meaning changes. The expander's second constructor argument is now the owner class name, not a display name. The carried-over fields become folder, repeatMode and shuffleMode, copied from the existing playlist. I also set context to this, which the expander probably needs in order to resolve resources during addTracks. The old descriptive metadata is simply not copied, because the expander has no place for it. I should check that nothing downstream still expects those fields on an expanded playlist.

Load behaviour should stay the same. The time is still captured before the file is opened. A negative age still counts as stale. Status is set to FRESH before AudioService is told, and only a success notifies it. Tests should pin down the following: a fresh load returns a playlist and notifies the service; a stale or future-dated file returns null; a failed or cancelled load returns null without notifying; onDestroy cancels a pending or running loader unless the manager is saving; and an expanded playlist keeps the folder, repeat mode and shuffle mode of its source.